The contact picker bottom sheet still calls the sheet dialog, its behaviour and the search box through short members with unclear names such as N(), A(), L(), b0(), c0(), w() and C(). It also reaches a private search-view field by the name "t0". The widget library now exposes these through descriptive names, so the screen no longer builds against it. The reflective write probably fails, which leaves a margin at the end of the search row. The sheet should behave as before: no dragging on Android 15 with gesture navigation, and the search hint, keyboard action, listener and zero end margin all applied.

Right now the fragment drives the widget only through those short names. `disableDraggable` calls `sheetDialog?.N()?.A(false)` when `NavigationUtils.isAndroid15OrAbove()` and gesture navigation are both true. The search setup calls `searchView.L()`, sets the hint with `b0(...)`, and reaches the input field through repeated `N()` calls to set the spanned hint, typeface, single line, IME action, editor listener and gravity. It then attaches `ContactSearchListener` with `c0(...)`. `onStart` calls `N()?.w(2)` and `N()?.C(recyclerView)` on the sheet before `super.onStart()` and `disableDraggable()`.

The library's `VSearchView2` now has `getEditText()`, `setSearchHint`, `setSearchListener` and `disableBlur`. Its private end-margin field is `mSearchContentActiveMarginEnd`, which the constructor sets to 12dp. The behaviour object is reached through `getBehavior()`, with `setDraggable`, `setSizeMode` and `setNestedScrollingChild`. `ContactSearchListener` moves to `VSearchView2.OnSearchListener` with `onSearchTextChanged` and `onSwitchStart` in the same pass. Once that happens, none of the short calls here resolve any more. Each one maps one-to-one to a named member, so I rename the calls and keep their order and arguments as they are. I don't add wrapper or extension functions with the old names: they would keep the unclear names alive and hide what each call does.

The reflective write needs the most care. There's no public setter for the active margin, so reflection is still the only way to zero it. The lookup string has to match the declared field exactly. With "t0" the lookup probably throws, and the catch only logs through `LogUtils.errorWithThrowable`. That means the bug never crashes anything and just leaves the 12dp margin in place. The log message already says `mSearchContentActiveMarginEnd`, so the string will finally match what it claims to set. I keep the try/catch, because a later rename in the library should again cost only a log line.

Some things I leave alone. `setSizeMode(2)` keeps the literal 2 because its meaning isn't clear to me, and changing it belongs in a separate task. The typeface helper `a_2.a(...)` also keeps its unclear name, since nothing in this work touches it. The 14dp span on the hint and the `Build.VERSION.SDK_INT >= 28` guard around the typeface stay as they are.

Draggability needs a look at ordering. The base `SpaceVBottomSheetDialogFragment` and the other dialogs now call `setDraggable` where they used to call the removed `setNavBarVisible`. The base class passes the gesture-navigation flag when it builds the sheet. `onStart` then calls `disableDraggable()` after `super.onStart()`. On Android 15 or later with gesture navigation, the explicit false wins. In every other case, whatever the base class set stays in effect. The code comment says this check re-runs on every start and configuration change, and the rename keeps that.

For verification, the first bar is that the fragment and the listener compile against the renamed library. On an Android 15 gesture-navigation device the sheet must refuse drags. On other setups it should keep whatever the base class configured. After setup, the search view's `mSearchContentActiveMarginEnd` should read 0 and the reflection error should not appear in the log. The input field should show the 14dp hint, use the search IME action and call the editor listener. Typing should reach `onSearchTextChanged`, and clearing the text should restore the full list. Leaving search should hand nested scrolling back to `recyclerView`.